On the food detail screen, when the product id is the sentinel value 1, no detail request is sent, but the loading overlay stays on screen forever. Nothing ever hides it. The screen should not hang in a loading state when there is nothing to load. The background task that builds the food info should also stay tracked by the activity.

Right now loadKitchenDetail calls getLoadingView().show() before it builds the params. When productId equals 1L it returns early without sending anything. The spinner is hidden only in the failure branch or by applyHelper after the background build, so that early return leaves it visible with no way to clear it. The simplest fix is to hide the loading view on that branch before returning. I could move the show() call below the productId check instead, but the comment says the show comes before the request, and hiding it on the early exit keeps that order and makes the exit path explicit. I'll update the comment so it lists the no-request case.

In the success branch the LoadFoodInfoTask is started anonymously, so the activity has no handle to it. I'll store it in loadTask before calling execute. This probably lets the task be cancelled when the activity goes away. Whether a loadTask field exists and is cancelled in onDestroy still needs checking. A test should cover two things: with productId 1 the loading view ends up hidden and no request is made, and on success loadTask is non-null.